The ad-alternation logic in the game launch screen keeps the stringified ad count in a variable called `tes`, which says nothing about what it holds. Give it a descriptive name so the parity check is readable, without changing which ad is shown on any launch.

Right now the launch activity turns `adCount` into a string named `tes`. It then checks whether that string ends in 0, 2, 4, 6 or 8 to choose between the rewarded video and the interstitial. The comment above the check already explains that parity comes from the last decimal digit. The variable name is what obscures it. I'm renaming it to `adCountText` everywhere it appears in that condition, and the logic stays as it is. I could rewrite the check as `adCount % 2 == 0`. That would be cleaner, but it is a behavioural edit. I'd want to confirm first how negative counts render, since their string starts with "-" but still ends in a digit, and this task is a pure rename.

The same cleanup applies in MainActivity. There the tutorial dialog's builder and dialog are named `filmdialog` and `alert22`, and I'm renaming them to `tutorialBuilder` and `tutorialDialog`. Both renames are local, so nothing outside these methods should need updating. A test worth having pins an even stored count to the rewarded path and an odd one to the interstitial path.